The trip history test keeps a private helper, `shows`, that does nothing except call `host.texts().contains(text)`, and it is used in only two places. The indirection hides what the wait conditions really check. I want the helper gone and the text check written directly in those conditions, with the test's behaviour unchanged.

The helper `shows` returns `host.texts().contains(text)`. The test that opens a trip from the history list calls it twice: once after clicking the first item, and again after `host.recreate()`, both times waiting for "Берёзовая 2" together with a non-null `frmTripHistoryRec` fragment. In this file those look like its only callers. A private one-liner with two local uses adds a name without adding meaning. Someone reading the wait condition has to scroll down to learn that it is a plain text-contains check on the host. Inlining it keeps each condition readable on its own, so I drop the method and put the call straight into both lambdas.

I'll search the class again for any other `shows` calls before deleting the method, since the compiler would flag them anyway. There are no behavioural edge cases: the expression is the same, it is still evaluated lazily inside `waitFor`, and the row-count comparison and menu deletion steps stay as they are. No new test is needed. The existing test still has to pass and should still fail if the trip text never appears.